The scan settings card has fallen out of step with the quick-check settings model and the shared grouped-list composables. It still reads the quick-check read mode, word rate and speak-answer flag under their old field names, and passes the composer to the shared composables in a form they no longer accept. The screen needs to build again and behave exactly as before. The rate row stays hidden for view-only mode, and the speak toggle still appears for automatic recall with speaking on, or for point reading from English to Chinese.

Today the scan settings content takes the current ScanQuickCheckSettings out of checkState several times. It reads readMode to decide whether the rate row shows, which it does for every mode except VIEW_ONLY. It reads wordRate to feed that row next to the playback speechRate. It reads readMode and speakAnswer again to decide whether the speak toggle appears. The settings class now names these fields behavior, speechRate and speakMeaningAfterReveal, so the old reads no longer resolve. The calls to GroupedListComposables.showQuickCheckDirection and showScanCheckSettings also hand over the composer as it is. Those functions probably now declare an app.core.UiComposer parameter, and other call sites, such as showScanSettings in FormContent, now cast to that type too.

I am keeping this to a like-for-like rename and not reshaping anything. Each old field maps one-to-one onto a new one, so I swap the reads and keep every comparison as it is. The rate row's != ReadMode.VIEW_ONLY check stays unchanged. So does the toggle condition: AUTOMATIC_RECALL and speakMeaningAfterReveal, or POINT_READ with CardOptions.ENGLISH_TO_CHINESE. Java binds && tighter than ||, so the grouping holds without added parentheses. I leave the local variable named wordRate even though it now reads speechRate. Renaming it would clash with the playback speechRate local just below, and the comment above still describes the two holders correctly. The SettingsUpdater wiring and the group keys passed to composer.e0 stay untouched. Changing them would affect recomposition for no gain.

For the composer, I add an explicit (app.core.UiComposer) cast at each GroupedListComposables call in this file rather than changing the composer's declared type. The cast keeps the edit local and matches how the other call sites are being adjusted. Widening the declared type would pull in every other use of composer here, such as e0, g, S and o0, and those still need a look before I would trust it. The other callers in the project are moving to renamed helpers too, such as speechRateRows and visibleSettingsSection. Any place that still reads the old quick-check field names also has to move, so I will search the project for readMode, wordRate and speakAnswer on ScanQuickCheckSettings.

A test should pin down the visibility rules rather than the renaming itself. The rate row should be absent for VIEW_ONLY and present for the other modes, showing the quick-check rate alongside the playback rate. The speak toggle should appear for AUTOMATIC_RECALL with speakMeaningAfterReveal set in either card direction. It should stay hidden for AUTOMATIC_RECALL with the flag off, and for POINT_READ in any direction other than ENGLISH_TO_CHINESE.